When the select-object dialog is recreated, for example after a screen rotation, it loses its survey. Only type and contentDescriptor are restored, so the dialog falls into the survey-less path. It should keep the same survey it was opened with, so that recreation behaves like first creation.

In onCreate, a first creation reads survey, type and contentDescriptor from the arguments. On recreation, with savedInstanceState not null, only type and contentDescriptor are read back from the saved state. survey is never assigned, so it stays null and the code takes the B3 branch the comment mentions. The comment says the cause is that n2 saves nothing else. The arguments bundle is kept by the framework across recreation, so the survey is still there to read. I will read it from the arguments in the else branch too, rather than adding survey to the saved state, because the arguments are already its source. I will also rewrite the comment so it describes the new behaviour.

A missing "survey" argument would still give null in both branches, which is the same as on first creation. A test should recreate the fragment with a survey argument and assert that survey is non-null afterwards and that the B3 branch is not taken. It should also check that type and contentDescriptor still come from the saved state.